AdIdConfig, which holds the lists of ad position ids for each ad kind, does its basic work only in native code. That covers checking whether it is empty, comparing two configs, merging one into another, copying, and printing itself. Without that native side, nothing that loads, saves or falls back to a saved config can run or be tested. I want these operations written in plain Java with clear rules: when a config counts as empty, when two are equal, and that a merge takes only the id lists the source actually has.

Right now `isEmpty`, `isIdsEmpty`, `isEqual`, `merge`, `copy` and `toString` are all declared `native` on AdIdConfig. The loader's logic is moving into Java. It calls `result.adData.isEmpty()`, `isEqual(config)` and `config.merge(...)` when a result arrives, and `config.copy()` when retries run out. AdResult.copy also goes through `adData.copy()`. So these methods need real bodies, or every one of those paths depends on code I can't read or test.

The rules follow from the seven id arrays (qp, ys, kp, hf, xftb, jl, cp). A list counts as empty when it is null or has length zero, and the whole config is empty only when all seven are. Equality compares each pair with `Arrays.equals`, so null against null matches but null against an empty array does not. A null `other` gives false. Merge replaces a list only when the source's list is non-empty, and it clones the array so the two configs never share one. A server answer that omits a kind therefore keeps the saved ids for it. Copy could clone each field by hand, but reusing merge on a fresh instance keeps one definition of what gets carried over. Because of that reuse, the copy keeps the new instance's defaults wherever this config's lists are empty. `toString` serialises with fastjson, matching what AppInfo, AdConfigHolder and AdResult now do. `isEmpty` already carries `@JSONField(serialize = false)`, so it won't appear as a property. I'm leaving `checkArrayIsNotEmpty` native, since nothing here calls it.

Tests should pin down several things. A merge with a partly filled source keeps the target's other lists. A copy's arrays are separate from the original's, so changing one does not change the other. `isEqual` returns false for null. `isEmpty` holds for both null and zero-length arrays. The JSON output lists the id arrays and has no `empty` field.